The email/password creation configurator no longer compiles against the current ConfigManager. The program-name lookup is now getProgramName, and condition configs come back as a nullable Condition2. The configurator needs to match these so onboarding builds again and callers see that a condition can be missing.

Right now CreateEmailPasswordConfigurator calls configManager.fetchProgramName() to get the brand name. getCondition also declares a non-null Condition from the old ltshared brand indication package, and that value comes straight from configManager.getConditionConfig. The related onboarding classes are being moved to the current ConfigManager and shared APIs in the same pass: HipaaOnboarding now uses typed getElementByPath calls, HipaaSigningVM calls the nullable getDeclineSigningAlert and getExitSigningAlert, and EmailVerificationVM uses fold. This class has to follow, otherwise it won't compile.

I'll call getProgramName and import Condition2 from app.condition. I'll make getCondition return Condition2?, which probably matches what getConditionConfig now hands back. Forcing it non-null with !! would only move the crash to wherever a condition id isn't configured. Callers of getCondition still need a look, because they now have to handle null. A test should check that the brand name comes from getProgramName and that an unknown condition id returns null without throwing.